The active-data task class keeps a `task` field that it assigns on every `doRequest` call and never reads, because the request runs on a second freshly created instance. This dead state is confusing and allocates a wasted object per call. It should go, with the request behaviour unchanged.

Right now `CSMasterEnterDataTask.doRequest` sets the private `task` field to `CSMasterAsyTask.newInstance()`. It then calls `CSMasterAsyTask.newInstance().doPost(...)` on a different new instance. The field is never used for the post, so each call builds one extra async task object that does nothing. A reader might also think the field is meant for later cancellation, but as far as I can tell it never is. I'll drop both the field and the assignment rather than send the post through the field. Keeping state on a class handed out by `newInstance()` adds nothing for a one-shot, fire-and-forget post whose result is only logged.

The activation task has the same leftover field and allocation, so I'm clearing it there too. While I'm at it, I'm also tidying some other files: removing redundant casts and temporary variables. None of that should change behaviour. For a test, check that one `doRequest` call still sends exactly one post to `NEW_URL_ENTER_DATA` with the `mChannel.build()` payload, and that failures are still only logged.